In the tool goods list item, the buy button exists in the layout but cannot be reached from the item's binding. The adapter has no typed handle to it, so it cannot attach a click handler or change its text or state. The binding should expose the buy button directly, as it already exposes the name and price views.

Right now ItemToolGoodsBinding holds only tvName and tvPrice, plus the bindable CollectMoneyGoodsVO bean. The buy control is a TextView in the item layout. Data binding exposes a view as a public final field only when the view has an id. So the fix starts in the layout: give the button the id buy_btn. The binding then gets a buyBtn field, and the protected constructor takes it as a third TextView after tvPrice. The generated Impl class and any code that calls that constructor must pass the view in the same order. A findViewById in the adapter would also work, but it would bypass the typed binding the rest of the item already uses.

The same gap seems to exist across many screens: copy buttons, delete buttons, filter and screen buttons, and helper and audit links. I am giving those views ids in the same pass, so each binding stays consistent with its layout. A test should inflate the item and check that buyBtn is non-null and is the button inside the root view.